Several names in the soft-key and form UI code misdescribe what they do. A method that sets the left soft-key command is named as if it moved something. One that sets the right command is named as if it added a target. The repaint request is called updateSound. The names should say what the methods really do, so readers and callers stop being misled.

In Cursor, moveTo stores leftLabel and leftId, and addTarget stores rightLabel and rightId. Nothing is moved and nothing is added, so I want them named setLeft and setRight to match the field pairs and the comments above them. In the same class, the press handler and animate() call owner.updateSound() when the pressed state changes. That is a redraw request, so it should be requestRepaint. Behaviour stays identical: the 150L press timeout and the dispatch of leftId or rightId are untouched.

These are public methods, so every caller has to follow. ListPanel, Popup and the form class (Screen2, which I'm also renaming to FormScreen, with Widget2 becoming FormItem) all call them. Popup also overrides updateSound to forward to its owner, and that override has to be renamed too, or it will silently stop overriding. The base declaration in Widget, plus any callers beyond the files I've looked at, still needs checking. A compile and a quick soft-key press check, confirming the label highlights and then clears, should be enough.